The data-binding classes look up view ids through a separate `AppResources.ViewIds` holder, not through the app's generated `R` class. The ids need to come from `R.id`, the same source the inflated layouts use, so the view-slot mappings resolve directly and stay consistent.

In ItemRankBinding the static block fills `sViewsWithIds` with four view ids: `to`, `Io`, `I1` and `cm`. It reads them from `com.quadabex.magpie.AppResources.ViewIds` and maps them to slots 1 to 4. The comment requires those slots to stay distinct and below the array size of 5. I am only changing where the ids come from, so each one moves to `com.quadabex.magpie.R.id` under the same name. The slot numbers stay as they are. The names are unclear, but they must match the `R.id` entries exactly. Otherwise the class will not compile.

I could keep `AppResources` as an alias. I am not doing that, because the sibling bindings are moving to `R.id` and `R.layout` as part of the same change. A partial migration would leave two sources of truth.

One sibling renames `content_layout` to `contentLayout`. That shows the `R` names can differ from the `AppResources` names, so every id in the project still needs a check. The bindings not shown here also probably need the same treatment.

A test should inflate the rank item layout and assert that each of the four views is bound at its expected slot.